In the Lanzou folder screen, the refresh and load-more helpers take their refresh layout under the unclear parameter name `parentHolder1`. That makes the code harder to read and maintain. The parameter should carry a name that says it is the refresh layout, with behaviour left unchanged.

`refreshFolder` and `loadMoreFolder` in `LanzouFolderActivity` each take a `RefreshLayout` called `parentHolder1`. The name says nothing about the object's role; it reads like a leftover view-holder label. `refreshFolder` clears `listmap`, `list` and `folder`, and `loadMoreFolder` bumps `pg` and starts an `HttpRequest`. Both probably use the layout to end the refresh or load-more animation. I want the parameter to read as what it is, so I'm renaming it to `refreshLayout` in both signatures.

This is a pure rename, so every use of `parentHolder1` inside each method body has to change too, and I still need to check for any. Callers pass the argument by position and are unaffected. I also need to check that no field named `refreshLayout` already exists in the class, since the new parameter would shadow it and could silently change which object the bodies use. No new test is needed beyond confirming the build compiles and refresh and load-more still stop their indicators.